In the registration form's submit handling, two local names are misleading. `buildPhone` holds the finished phone number (country code plus the typed digits), but it reads like an action. `userName` holds the pieces of the email split at "@", not a user name. I want clearer names so the validation and the register call are easier to follow, with no change in behaviour.

Right now the handler reads the selected country code from `countryCodePicker` and joins it to the typed phone with no separator. It stores the result as `buildPhone`, checks that it is not empty, checks that its length is from 12 to 17 inclusive, and passes it to `viewModel.register`. Later it splits the email on "@" into a list called `userName`. It then builds `randomUserName` from the first element plus `Random.nextInt(0, 100)`. Neither name says what the value is. `buildPhone` reads like a verb. `userName` sits right next to `randomUserName` but is really a list of email parts, so the real user name is easy to mix up with it.

I'll rename the phone value to `fullPhone`, which matches the nearby comment that the checks count both parts together. I'll rename the split list to `emailParts`. This is purely local renaming inside one function. The expressions, the bounds, the error strings and the argument order to `register` all stay as they are. I'm not changing how the user name is built or what the length limits are, because that would be a behaviour change. Every use of each variable sits in this block, so nothing else needs to change. Existing tests of registration validation should pass unchanged. At most, a test should confirm that the combined number is still what `register` receives.